In the image/live-photo pager, swiping through items can crash or act on the wrong item when adapter positions differ from list indices, as with a looping pager. Item lookups and player cleanup need to use the correct index so paging stays stable.

Right now setPrimaryItem indexes arrayList directly with the pager position it receives. destroyItem already maps the position through toRealPosition before fetching the ImageItem. When the adapter reports more positions than the list holds, which is probably the looping case, that direct lookup can go past the end of the list or pick the wrong item. So I compute the real position with toRealPosition in setPrimaryItem as well. If it is still not below arrayList.size(), I return early and skip the live-photo handling rather than throw.

In destroyItem, removePlayer is called with realPosition. I'm switching it to the raw position. That only works if players are stored under pager positions, which I still need to confirm against where they are created. A test should page across the wrap boundary, check that setPrimaryItem neither crashes nor picks the wrong live item, and check that the player for the destroyed page is the one released.